Opening the saved-results list in the Robolectric tests is written out twice. ResultsTest has its own private helper for it, and RetestTest repeats the same steps inline: click the RESULT button on the main screen, build the ResultListView activity from the intent that was started, then idle. This duplication makes the tests drift apart. Any change to how the results screen opens has to be made in several places. Opening the results list should become a shared test step, alongside the existing connect and record steps, so that every test reaches that screen the same way.

ResultsTest currently has a private openList() that clicks main.getView(ObjectID.RESULT_BTN). It builds and sets up a ResultListView from shadowOf(main).nextStartedActivity, calls Drive.idle(50) and returns the activity. RetestTest does the same three steps inline. Drive is already the shared place for user-level steps such as connect, recordTest and press. So the natural fix is to move this sequence into Drive as an openResults(main) function that returns the ResultListView. The alternative of keeping a private helper in each test class still leaves copies to keep in sync.

Inside Drive, the body should keep exactly the same steps: the RESULT_BTN click, the buildActivity(...).setup().get() on the next started activity, and the idle(50) before returning. That way the behavior the tests rely on does not change. One point matters most. The old-data test reads ShadowAlertDialog.getLatestAlertDialog() right after opening the list, so the idle has to stay inside the helper. Otherwise that dialog might not be shown yet. Drive needs the imports for Robolectric, shadowOf, ResultListView and LayoutManager, and the function should use LayoutManager.ObjectID.RESULT_BTN fully qualified. That means the ObjectID import in ResultsTest can go once openList is gone.

After that, the three callers in ResultsTest and the one in RetestTest switch to Drive.openResults(main). I should search for any other test that opens the results screen by hand. This is a pure refactor, so no new test is needed. The existing ones already pin the behavior: the newest-first ordering ("Test 3", "Test 2", "Test 1"), row delete, opening a result from the list, and the old-format dialog message. They should all pass unchanged.